The video editor needs its own way to pick clips. Today it borrows the collage picker's MULTI-PICK mode, which just returns a list of URIs. Editing a video needs more than that. A user should be able to take the same photo or video more than once, see the picks in a strip and reorder them. The editor should get back file paths in the strip's order, and that order must hold after a rotation. Once the editor has this, the collage picker only has to serve the home screen's collage flow, and its tests should cover just that flow.

The collage picker test currently has a private helper, pickTwo, that takes an intent action. It seeds two images in "Trip", builds CGalleryGridEditorPickerActivity with that action, and taps the first item twice to check that cgallery_multi_next goes disabled. It then taps the second item and checks that the button is enabled before clicking it. Two tests use it. The home-collage test passes a null action and expects a started activity carrying two "extra-image-uris" and a finishing picker. The MULTI-PICK test passes "cgallery.intent.action.MULTI-PICK" and reads "result_multi_pick" from the result intent.

The editor is getting a dedicated picker built on a new grid fragment that implements MediaSelector. That grid hands every tap on a media item to the host, so duplicates are allowed. The strip comes from SelectedMediaAdapter, which now exposes its list, can hide the remove mark and can move items. The picker returns "key-video-edit-picker-paths" in strip order. With that in place, the collage picker's MULTI-PICK mode probably goes away in the other files, and its test has nothing left to check. I am dropping multiPickReturnsTheUris. A new test for the video-edit picker covers the strip order after recreate() instead.

That leaves pickTwo with one caller and a parameter that only ever gets null. I could keep the helper and hard-code the action, but a one-use helper makes the test harder to read. I am inlining its body into collageFromTheHomeOpensTheEditorWithThePicked. Since there is no action any more, I will build the intent with the context-and-class constructor instead of new Intent(action).setClass(...). The Uri and ArrayList imports are no longer used, and the class comment mentioning MULTI-PICK would now be wrong, so all three go.

The test should still pin down three things. Tapping the same item twice clears the pick, so cgallery_multi_next stays disabled. Two distinct picks enable it. Clicking it launches the editor with exactly two URIs and finishes the picker. I am leaving the tap helper as it is. I also still need to check whether any code still sends the MULTI-PICK action or reads "result_multi_pick". The permission gate's ACTION_VIEW test is going too, so I should check what PermissionActivity now does with a view intent.